In the background task that refreshes the audio playlist's cache state, two local flags have names that do not match what they hold. The flag named for network permission actually holds whether storage is available. The flag named for cache permission actually holds whether auto download is allowed. Because of this, the checks on whether a pinned or downloaded file is still on the device, and the check on whether a queued item may start downloading, read as if they depend on something else. The names and the nearby comment should say what each condition really tests, with no change in behaviour.

In doInBackground, the refresh reads two values once, before it walks the playlist. NetworkUtils.isStorageAvailable() is stored in a boolean called networkAllowed. NetworkUtils.isAutoDownloadAllowed() is stored in one called cacheAllowed. Later, for pinned items and for items in the DOWNLOADED state, onDevice is set to networkAllowed combined with audioCacheService not being null. That pattern shows up in two separate loops, the current-playlist branch and a later one. So the local-file check seems gated on the network, when it is really gated on storage. Likewise, the QUEUED branch starts a download only when cacheAllowed is true. That reads like a general caching switch, but it is the auto-download preference.

The cause is just naming. Each local was named for an idea close to the call it wraps, not for the call itself. Anyone reading the loop to work out why a downloaded file gets treated as missing, or why a queued item never starts, would look in the wrong place. They might even "fix" it by adding a real network check.

The smallest correct fix is to rename the two locals after the methods they cache: storageAvailable and autoDownloadAllowed. Then I update all four onDevice assignments and the QUEUED condition to match. Another option is to inline the NetworkUtils calls at each use site. But the values are deliberately read once per pass, so one run sees the same state for every item. Inlining would call them repeatedly and could give mixed answers partway through a loop. Keeping the locals and renaming them avoids that.

The comment above the QUEUED check says queued entries start downloading only when caching is allowed. It should say this happens only while auto download is on, and it keeps the note that streams never download. The inner guard on item.isDownloadable() and on the type not being a live stream stays as it is. Nothing outside this method refers to these locals, so no other file needs to change. I need to catch every use, including the later loop's pinned and DOWNLOADED branches. A missed one would fail to compile, so the compiler confirms I got them all.

Since behaviour is meant to stay identical, a test should pin down the existing results. With storage unavailable, pinned and DOWNLOADED items must not be treated as on the device. With auto download off, a QUEUED downloadable item must not cause audioCacheService.download to be called. With auto download on, a QUEUED live-stream item still must not download.